The link-style button color providers (LinkDangerStyle and its siblings) still return and build their colors through the opaque util types d0_2 and e0_2 in app.graphql.util, reading fields like colors.a and colors.c. Nobody can tell what those slots mean, and the GraphQL util package is an odd home for button theming. These styles should expose the standard Material 3 ButtonColors and default content padding instead, so callers and readers get the real Compose type. Colors must stay exactly as they are: transparent containers, a critical enabled content color, a disabled content color, and bold critical text.

Today createStyle in LinkDangerStyle fetches e0_2.a as a PaddingValues. It then calls e0_2.a(...) with a transparent container, IconColor.feedbackCritical, another transparent color for the disabled container, IconColor.disabled, and the composer, and returns a d0_2. createTextStyle reuses that result and calls colors.a(colors.a, textColor, colors.c, colors.d), so that only the enabled content slot changes to IconColor.feedbackCriticalBold. The trouble is the types and names, not the colors. d0_2 behaves like ButtonColors and e0_2 like ButtonDefaults, but the single-letter names hide which slot is which.

I'll change the return types to ButtonColors and take the padding from ButtonDefaults.INSTANCE.getContentPadding(). The factory call and the copy call go through ComposeBridges, using buttonColors, buttonColorsCopy, and the container and disabled-color accessors. I won't call ButtonColors' copy or its Kotlin properties straight from Java, because the bridges keep the trailing composer and flags argument (the 0) and the inline-class color plumbing in one place. Slot order matters: container, content, disabledContainer, disabledContent. The copy has to keep the container and both disabled slots as they are. The startReplaceGroup and endReplaceGroup keys and their nesting stay unchanged. The padding local is still unused, but I keep the read so the behavior matches.

LinkStyle, LinkOnColorStyle, LinkTextOnColorStyle and TertiaryStyle get the same edit. The ColorStyleProvider and ButtonStyle interfaces, and probably their callers, need their signatures moved to ButtonColors as well, and ComposeBridges needs those helpers. A test should pin the four colors from createStyle and show that createTextStyle differs only in the enabled content color.